The app's shared helpers are badly named. The class that holds server time, screen size, user info and the application context is called `AppContext`. The class that formats strings, plurals and toasts is called `Navigator`, which suggests navigation. Callers such as `PremiumRemainView` should use names that match what each helper does, without any change in behaviour.

`PremiumRemainView.setTimeRemain` takes the current server time from `AppContext.getServerTimeSeconds()` and computes the days left until `vipendtime`, adding one for a partial day. If that count is under 15, it sets the label from `Navigator.getQuantityString` with the plural `common_remain_days_single`. Otherwise it hides the view. The logic is fine. The trouble is the naming: `Navigator` mostly does resource lookups, and `AppContext` is really the application-level holder. I am renaming these helpers to `ResourceUtils` and `BaseApplication` across the codebase, not adding wrappers or aliases, because two names for the same thing would keep the confusion alive.

In this file only the two imports and the two call sites change. The day arithmetic, the threshold and the hide-without-reshow behaviour stay exactly as they are. Every other user needs the same update, including `DownloadListActivity` and the dialogs that start login, and probably more call sites I still need to check. The build catches any I miss. A test should confirm that remaining-day labels and visibility are unchanged, for example that 93600 seconds left shows 2 days.